The tasks screen misbehaves once its view is torn down and rebuilt while the fragment stays alive, for example when going back to it from another screen. Collectors pile up, so hidden orders, auto-match status, groups and paging updates get handled more than once. Page-load callbacks keep firing against a view that no longer exists, which can crash or do wasted work. Separately, the contract update banner never appears, even when the driver should be prompted to update. The screen should behave the same after every view rebuild, and the banner should show when it applies.

Right now every flow collection in this fragment runs on the fragment's own lifecycleScope, gated by the fragment's lifecycle: the late-order channel, the auto-accept status stream, hidden orders, accepting count, groups, the refresh signal, and the three paging and list submissions. These are probably started from view setup, so each time the view is recreated while the fragment instance survives, a new set of coroutines is launched. The old set only stops when the fragment itself is destroyed. So after one trip through the back stack there are two collectors on each flow, both touching `binding` and the adapters, and the count grows with every rebuild.

The pages-updated callbacks have the same problem. `orderAdapter` and `autoMatchAdapter` get an inline lambda calling `refreshEmptyState()` on every view setup, and nothing ever removes it. Since the adapters are probably fragment-level properties that outlive the view, the listeners accumulate. An old listener can also run `refreshEmptyState()` after the view is gone, which probably reads `binding` and may fail or update a stale hierarchy.

My fix is to run every collector on `viewLifecycleOwner.lifecycleScope` and repeat on `viewLifecycleOwner.lifecycle`. That ties each collection to the view it updates, so it is cancelled in onDestroyView and started fresh on the next view. I could keep the fragment scope and guard with flags or cancel stored jobs by hand, but the view lifecycle owner already gives exactly the boundary I need with less state. For the two `launchWhenStarted` blocks I only swap the owner. Pause-while-below-STARTED and the `collectLatest` drop-older-order behaviour stay as they are. Converting those to repeatOnLifecycle would change semantics, so I leave it alone.

For the adapter callbacks, removal only works with the same function instance, so an inline lambda cannot be taken off again. I'll keep one stored `() -> Unit` property that calls `refreshEmptyState()`, register that on both adapters, and remove it from both in a new onDestroyView before calling super. Registering the same instance again on the next view setup is then balanced by the removal. I still need to check that both adapters are always initialized by the time onDestroyView runs. If they are lateinit and set up only conditionally, the removal would throw.

The banner is a plain bug. In the branch where the contract update should be offered, the code wires the click handling and analytics and then sets `contractBanner` to GONE, the same as the else branch, so it can never be seen. That branch should set it VISIBLE, and the else branch stays GONE.

Tests should recreate the view without destroying the fragment, for example by replacing the fragment and popping back, or by moving the fragment's state down to CREATED and back with a fragment scenario. After recreation, one emission on each flow should be handled once: one group collector emit, one `submitData` per paging update, one `refreshEmptyState` per pages update. After the view is destroyed, triggering a pages update or a flow emission should not touch the binding or crash. A late-order emission while the view is stopped should wait until STARTED, and rapid successive orders should still keep only the newest. Finally, when the contract condition holds, `contractBanner` should be visible and its click should log the update event. Otherwise it should be gone.